The controller manager's callback types don't match how they are used. The configure callback and queued command blocks are typed to take a possibly-null MediaController, even though they should only ever run once a controller is connected. Callers therefore add null checks or forced unwraps that mean nothing. Likewise, callAndWait always returns an untyped value, so every caller has to cast the result. The types should state that configure and commands always get a real controller, and callAndWait should return whatever type its block produces.

Right now ControllerConnection.configure, PendingCommand.block, and the matching parameters of connect, enqueueCommand, dispatchCommand and runCommand all take MediaController?. A queued command or configure step has no meaningful action with a null controller, so the nullable type only forces callers into `?.` chains or `!!`, which hide real mistakes. callAndWait takes a block from MediaController? to Any? and returns Any?, so callers have to cast back to Boolean, Long, a list, and so on, and those casts can fail at runtime without the compiler noticing.

I'll make the configure and command blocks take a non-null MediaController, and make runCommand require one. dispatchCommand then has to pass a definite controller when it runs a command, so I need to check every path that reaches runCommand and make sure none can pass a null. That is where a missing controller should be handled, not inside each block. onConnected stays nullable and I'm leaving it alone. callAndWait's block also keeps its nullable argument, because it runs against getController(), which returns null when the connection isn't ready. Callers of that method still have to deal with having no controller.

For callAndWait I'll add a type parameter T, so the block's result type becomes the return type. The off-main-thread branch hands the value back from another thread, so it will probably need an unchecked cast to T internally. All call sites that currently cast the result or null-check inside command blocks need tidying. Tests should confirm that queued commands still run in order once the controller is ready, that the immediate flag still sets awaitingPlayer even when a command throws, and that callAndWait returns a correctly typed value whether it is called on the main thread or off it.